The network constraint controller is hard to read and maintain. It takes its tracker, work spec and network state as types with unclear names (`g_2`, `r_2`, `b_2`), reads bare fields like `j.a`, `j.b` and `j.e`, and compares the network type to the literal `2`. Nobody can tell from the code which constraint each niche checks. It should be written against the named WorkManager types and constraint accessors, so its behaviour is clear, and that behaviour must not change.

Today `NetworkConstraintController` picks its check by `niche`. Niche 0 returns `workSpec.j.b`. Niche 1 returns `workSpec.j.a == 2`. Any other niche returns `workSpec.j.e`. For state, niche 1 casts the value to `b_2` and requires `a && b` from API 26 (the check is `SDK_INT >= 26`), and `a` alone below that. The meaning lives only in my head: `j` is the work spec's constraints, `b` is requiresCharging, `e` is requiresStorageNotLow, the value `2` is NetworkType.CONNECTED, and on the state `a` and `b` are isConnected and isValidated. The sibling controllers (metered, not-roaming) and the `ConstraintController` base class are moving to the same named types, so this class has to follow. Otherwise its constructor and overrides would no longer match `ConstraintTracker<Any>` and `WorkSpec`.

I keep the `niche` switch and the API-26 split exactly as they are, and only swap identifiers and the magic number for the enum. Redesigning the class into separate controllers would go beyond a readability change. I also rewrite the KDoc and the inline comment so they name the real flags. The field-to-accessor mapping is the risky part, so a test should pin each niche to its constraint: charging for 0, CONNECTED for 1, storage-not-low for the default. It should also check state evaluation on both sides of API 26, including a connected but unvalidated network.